The search results adapter, and a few other classes with it, carry small bits of needless code: casts of findViewById results to View, which is already what the method gives back, and local variables that only copy a value to pass it on once. They add noise, trigger IDE "redundant cast" and "unnecessary local" warnings, and make the view-binding code harder to scan. I want this boilerplate gone with no change to how the search list, its category headers or the index of categories behave.

In SearchRightItemAdapter, the loop that builds mKeyIndexer copies currentCate into a local called name just to use it as the map key. It puts the position only when the previous item's category differs, using " " as the previous category for the first item. Inlining currentCate keeps that condition and the key exactly as they are. In getView, the header and the three item containers are read with findViewById and cast to View. That cast does nothing because findViewById already returns a View, so I can drop it. The ImageView and TextView casts stay, because those fields need the narrower types.

The same tidy-up fits elsewhere. In ADOperate and TopicOperate, onCreateView can return the inflated layout directly. HomeFragment can pass the cast msg.obj straight to initListView. The explicit (String) null arguments in GocsWebView look unneeded, but that holds only if showLoadingView and showErrorView each have a single one-argument overload. I still need to confirm that. In CateOperate, the final copy caterory exists only so the click listener can capture it. Dropping it depends on category being final or effectively final, which I still need to check. In FooterViewChanger, removing the ProgressBar cast compiles only if the field is typed loosely enough or the compile SDK's generic findViewById infers the type. That also needs a look.

There is no new behaviour to test here. What matters is that the project compiles and the search list still shows the category headers at the same positions, with the same category names as index keys. A quick check that the three item views still bind their images and titles would cover it.